The marketplace cart fragment no longer builds. It calls base-class hooks, preference and entity accessors, and Google Analytics builder methods under names that the current fragment base class, helpers and analytics library do not provide. Its helper listener classes also cannot reach several of its methods. The cart screen has to compile against today's APIs and behave exactly as before: loading the cart, removing products and vouchers, adding coupons, picking an address, handling back during multi-select, and sending the same marketplace analytics events with the same category, action and label. Other screens are being moved to the same APIs.

Right now the fragment overrides getLayoutId, initFacebook and onBackPressed, and it calls setViewShown on the bottom bar. None of these match what BaseEmptyStateListFragment currently declares, so the @Override annotations fail. The base class probably expects getLayoutResId, getAdapter, isBackAllowed and setViewVisible. I will rename each override to match and keep its body. The layout is still R.layout.fragment_cart, and the adapter still comes from getCartListAdapter. The back logic also stays as it is: it returns false while actionMode is open so that back closes the selection first, and true otherwise. getCartListAdapter needs to cast super.getAdapter() now, because it used to cast super.initFacebook().

Analytics events are built with single-letter calls on com.google.android.gms.analytics.n and sent through sendEvent. The other classes moving at the same time switch to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and they send with sendAnalytics. I will do the same for the three places here: the per-product "remove_product" event, and the "validate_cart" events labelled "step_1" and "out_of_stock". The category "marketplace" and each label have to stay exactly as they are. I am not changing the AnalyticsTracker "valid_cart" call.

Argument loading needs care. loadCartArguments currently carries @Override. Its comment explains that a saved or passed meta cart is shown without a network call, and that a missing key or null parcelable triggers a server load. That work depends on the list's progress and empty views, which exist only once onActivityCreated runs. The base class's hook is probably initFromBundle, and it probably fires earlier than that. Moving the cart logic into it risks touching views before they are found. So I will add an empty initFromBundle override with a comment saying why, and keep loadCartArguments as a plain method called from onActivityCreated. I still need to confirm that call site exists and passes the right bundle. Other small API drifts follow the same pattern: AppPrefs now takes setCartCount instead of setCartProductCount, and the address entity exposes getIdAddress rather than getId. The -1 default for "no address selected" is unchanged.

Visibility is the other compile issue. CartItemsActionModeCallback, CartItemClickListener, AddressSelectedListener2 and the request listeners are separate classes. They need removeProducts, deleteVoucher, setCart and addCoupon, so these go from private to package-private. The listeners also need a way to select an address, toggle pull-to-refresh during multi-select, and read whether the cart is already locked. I will add small package-level helpers for those. Each helper's body still needs a look against what its name and comment promise, because some of them only forward to existing methods, and a wrong target would break address selection or refresh without any compile error.

I am leaving the guards alone: re-entrant requests are skipped while one is running, setCart drops results when getContext() is null, and the badge count comes from getNbProducts rather than the number of list rows. The bottom bar still starts hidden and is shown only when the adapter count is above zero.

Tests should check that the event hits still carry category "marketplace" with the same actions and labels. They should also check that back returns false with an action mode open and true without one, that the bottom bar is hidden for an empty cart and visible when it has rows, and that the stored cart count equals the server's product count. Finally, a saved meta cart in the arguments should show without a network request.